The story line database code compares and assigns the media transfer status as bare numbers. 0 means no transfer, 1 in progress, 2 complete, 3 error and 4 cancelled. The same numbers are written elsewhere, for example the post activity sets status 1 when a media upload starts. Nothing ties these literals together, so a reader has to guess what each one means, and a typo or a mismatched value between writer and reader would go unnoticed. I want these states referred to by name, defined once and shared, with no change to stored values or behaviour.

Today the story line DB class keeps `mMediaTransferStatus` as a byte. Its predicates compare it to literal 0 through 4. `hasMediaTransferStatus` checks 0, `isMediaTransferInProgress` 1, `isMediaTransferComplete` 2, `isMediaTransferError` 3 and `isMediaTransferCancelled` 4. The insert path sets the field to 0 before putting it into `COLUMN_MEDIATRANSFERSTATUS`. The cursor reader maps a null column to `(byte) 0` and otherwise casts `getShort` to byte. Callers such as the post activity pass `(byte) 1` to `setMediaTransferStatus`. The meaning of each number lives only in the method names, so the writer and reader sides can drift apart silently.

The project already has a shared constants class, `JeeOPlusConstants` in the core package, which other code uses for intent keys and result codes. I'll put the transfer states there as NONE, INPROGRESS, COMPLETE, ERROR and CANCELLED, with the existing values 0–4. An enum would read nicer, but it would have to be converted to and from the stored byte at every DB boundary. It would also change the type the setter takes, which ripples into other callers. Named constants keep the database values and method signatures untouched.

The constants must be byte-typed, or at least usable where a byte is expected. The cursor reader uses them in a ternary against `(byte)cursor.getShort(...)`, and the assignment targets a byte field. The predicates need values exactly equal to the old literals so rows already on disk still read correctly. A null column should still come back as NONE, the value every new row starts with. The comment on that reader line still says "reads as 0", which stays true. The `if/else` returning true/false shape is clumsy, but I'll leave it, since this pass is only about names.

The same sweep should cover the other magic numbers nearby. Post types 1/2/3 for message, image and video, the emoticon category and first-selector 0, and the bitmap cache key 9 for the play icon all get names. So do the alarm id 2, the pubsub pull count of 10 and the "more" image key. One point needs care. StoryLineAdapter currently looks up the greyed image with `MAX_READ_USERS_COUNT`. Switching it to a named "more" key only works if whatever puts that bitmap into the cache uses the same key, so that producer still needs checking. A test should assert each constant's numeric value. It should also check that a round trip through insert and cursor read, including a null status column, yields the expected predicate results.